The value converter that turns text-editing state into delete actions still expects the old editing-state type. For the backspace/delete cases (previous and next character, word start and end, line start and end), the rest of the input pipeline now passes a search-field state that holds its text as annotated text. It also expects the delete-surrounding command in return, not the old range object. As things stand, these conversions fail on the new input. Deleting by character, word or line must work again on the search field, with the same ranges and the same "nothing to delete" behaviour as before.

Each of kinds 4 through 9 in `invoke` casts `value` to `EditingState` and reads the cursor from the low 32 bits of `selection`. Kinds 4 and 5 use `content.text` to find the previous or next character boundary. Kinds 6 to 9 ask the state for `wordStartBefore`, `wordEndAfter`, `lineStartBefore` or `lineEndAfter`. Each then builds a `DeleteRange`: characters before the cursor go in the first slot and characters after it in the second. `result` stays null when there is nothing to delete. That happens when kind 5's lookup returns -1, when kind 4's backward lookup finds no boundary, or when one of the word or line lookups returns null.

The problem is the types. The callers now hand in a `SearchState` whose text lives under `annotatedText`, and they expect a `DeleteSurroundingCommand`. With the old code, the first cast in any of these branches fails, so none of the delete gestures on the search field do anything useful.

The cleanest fix is to retype these branches and leave the logic alone. I change the cast to `SearchState`, read `annotatedText.text` in kinds 4 and 5, and build `DeleteSurroundingCommand` with the same two arguments `DeleteRange` got. I also change the declared type of `result`. I considered two other options. One is to convert the `SearchState` into an `EditingState` before the switch. The other is to keep building `DeleteRange` and wrap it afterwards. Both keep two parallel types alive for one concept and add an allocation to every keystroke. The arithmetic itself has no reason to change.

The edge cases stay exactly as they are. The cursor is still `(int) (selection & 0xffffffffL)`, so only the low half of `selection` matters. The null return for "no boundary" is kept in all six branches, and callers probably rely on it to skip sending a command. The unused `rangeDefault` locals are harmless, and I leave them. The explanatory comments still mention `DeleteRange` in their examples. I should reword them so they match the new type.

Other code has to line up too. `SearchState` needs to expose `selection`, `annotatedText.text` and the four word and line lookups with the same meaning the old state gave them. That still needs a check, especially for whether the lookups return a boxed number or null. Case 3 returns `EmptyMarker.INSTANCE`, so `EmptyMarker` needs that name alongside its existing `instance` field. An alias pointing at the same object keeps any identity comparisons valid. Whatever consumes the result of this converter also has to accept the new command type. That part probably changes elsewhere and deserves a look.

Tests should pin the concrete numbers from the comments. For kind 4, cursor 7 with a previous boundary at 5 must yield a command deleting 2 before and 0 after. For kind 5, cursor 3 with the next boundary at 5 must yield 0 before and 2 after. For kinds 6 to 9, a state whose lookup returns a position must yield the same distance in the correct slot, and a state whose lookup returns null must yield null. Kind 5 with a -1 lookup must also return null. Kind 4 needs a case with no previous boundary to show that it returns null. One test with a large value in the upper 32 bits of `selection` would confirm those bits are ignored.